The version-info loop in DailySender's daily run spells out the full package path of VersionInfo three times. One call is even split awkwardly across two lines. It is hard to read and maintain. Tidy it so it reads cleanly without changing what gets collected or sent.

Inside the Runnable, the loop builds versionJson by going through every VersionInfo.VersionProperty value. It puts each property's name together with the result of VersionInfo.getVersionProperty. Right now every reference uses the fully qualified name com.raltatia.datacollection.measurements.deviceinfo.VersionInfo. That makes the for header wrap, and the getVersionProperty call splits its argument list onto its own line. Any JSONException is logged through Logger.logException with TAG, and that stays the same.

The plain fix is to import VersionInfo at the top next to the other measurement imports and use the short name. I should first check that nothing else in the class or its parent, SendSingleDb, is also called VersionInfo. A clash like that would be the usual reason for the full qualification. If there is none, the import is safe and behaviour is unchanged: same keys, same values, same error handling. No tests need to change, and a successful compile is the main check.